The calendar event time picker dialog no longer builds against the current dialog base class and the time picker view. Their lookups and state are now typed differently: view lookups may return null, the dismissing state is a property, and the title-change listener on the picker view is set as a property. The dialog needs to compile again and behave exactly as before. The listener must be wired before the initial params are applied. Cancel must reset and report dismissal only once. The submit, cancel and back buttons must keep their current actions.

Today the dialog treats every `findViewById` result as a non-null view and chains calls straight onto it. It checks `isDismissing()` as a method and registers the title callback through `setOnTitleChangedListener`. The surrounding code has moved on. The sibling pop dialogs now append `!!` to their `dialogRootView` lookups, so the base lookup probably returns a nullable type. The date picker dialog reads `isDismissing` as a property. The picker view takes its title callback as an assignable listener property. Each of those call sites in this dialog is now a type error, so the fix follows the API shape and leaves behaviour alone.

For the lookups I could use safe calls, but that would quietly skip wiring a button or the title bar if an id ever went missing from the layout. Before, a missing view crashed immediately, and I want to keep that loud failure, so I assert non-null with `!!` at each lookup. That also matches what the neighbouring dialogs do. I considered caching the picker view in a local to avoid the repeated `findViewById<CalendarEventTimerPickerView>` calls. I'm holding off on that to keep this a mechanical adaptation that mirrors the other dialogs; it can be a separate cleanup.

Ordering matters and has to survive. The title listener is assigned before `setInitParams(params)`, so any title change raised while the params are applied still updates `dialogTitleBar` and toggles `titleBackBtn` visibility. The submit callback still forwards data through `onVariantChanged`. `performCancel` keeps its early return on `isDismissing`, because both the cancel button and `cancel()` route there. Without that guard, a second call during dismissal would call `requestEndTimeReset` again and report `onDismiss` twice. `performOk` still only calls `requestStartTimeReset`, and the back button still calls `requestDurationReset`.

Other callers of the old method-style APIs need the same treatment, and the date picker and pop dialogs are already being adjusted that way. Anything else still calling `isDismissing()` or the old listener setter probably needs a look. A test should pin down four things. A title change emitted during `setInitParams` reaches the app bar and sets the back button's visibility. Invoking cancel twice results in a single end-time reset and a single `onDismiss`. The submit button triggers the start-time reset. The back button triggers the duration reset.